The download-complete receiver's onReceive callback uses the placeholder parameter names p0 and p1. This makes the code harder to read than it needs to be. The parameters should carry meaningful names, and the receiver's behaviour must stay exactly as it is now.

In DownloadCompleteReceiver, onReceive takes its two arguments as p0 and p1. It reads the download id from p1 with getLongExtra on DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1. The comment already explains this: a null intent gives null and a missing extra gives -1. It then logs that id next to its own downloadId and only handles the completion for the download it was built for. The names p0 and p1 say nothing about what the arguments are. That matches the clean-up going on in the activity, where p0 in getInfoWindow becomes marker and setPolylineNew2 becomes setPolyline.

I'll rename the parameters to context and intent and update the one use, intent?.getLongExtra. Kotlin allows parameter names in overrides to differ from the superclass, so this is purely local. The nullable types, the -1 default and the id comparison stay the same. No test needs new behaviour pinned down; the existing null and missing-extra paths should simply still hold.